SplashManager still imports and calls helpers that the rest of the project has moved away from. It uses the old app lifecycle owner class to watch for the app going to the background. It takes the reward ad loader and ad manager from the bare `ads` package. It gets screen width and height from QfqDensityUtil. Other files now go through a single lifecycle accessor and a single ad manager package. SplashManager should use those same ones, so it builds against the current classes and behaves like the rest of the app. Splash sizing and background/idle behaviour should stay as they are.

SplashManager measures the splash area in its load routine. It adds the screen height from QfqDensityUtil to the status bar height from AdUtil, subtracts the container's bottom padding, and passes the screen width with that height to AdSlot2.Builder.adViewAcceptedSize. During init it registers a LifecycleObserver on AppLifecycleOwner.get().getLifecycle(), and that observer calls idle() on ON_STOP. The other files in this change that use the lifecycle both move to AppLifecycle.getInstance() from app.sdk.core.manager.lifecycle, whichever accessor they used before (getOwner, getLifecycleOwner). AdManager is also being unified under app.ad.sdk.core. SplashManager is one of the remaining holdouts, so I'm moving it onto the same classes.

The fix is mostly at the import level. I'll switch to AppLifecycle and call getInstance().getLifecycle(). RewardAdLoader and AdManager will come from app.ad.sdk.core. The screen size calls go through app.util.DisplayHelper. I could keep QfqDensityUtil, since other vip.qqf.common utilities are still imported here. But I'm assuming the project wants display metrics from its own helper, and app.util already supplies ActivityHelper here. I'm leaving AdUtil in the `ads.util` package alone, because nothing in this change touches that one.

The thing to get right is that DisplayHelper.getScreenHeight and getScreenWidth return the same values QfqDensityUtil did. I mean whether they count decor and navigation bars or only the usable area. Otherwise the computed height, for example 2000 + 80 - 100 = 1980, shifts and the splash ad gets cropped or letterboxed. I still need to check DisplayHelper's implementation for that. The lifecycle instance must be the same process-wide owner, or the ON_STOP callback will never fire. A test should check that the accepted size equals screen width and screen height plus status bar minus padding. A second test should check that moving the app to the background triggers idle().